ItemListContent, the restart lambda for the item-list composable, still types its modifier, list state and content padding with the androidx names. The surrounding code now uses b1.m_2, e0.e0_2 and a0.v0_2 for these. The two no longer fit together, so arguments cannot pass cleanly between them. The class should use the same types so it builds and restarts the list with the arguments it captured.

Right now ItemListContent stores modifier as androidx.compose.ui.Modifier, listState as androidx.compose.foundation.pager.PagerState and contentPadding as androidx.compose.foundation.layout.PaddingValues. The constructor takes the same types. The sibling restart holders, ComposeArgsLambda (variant 1, which has the same modifier, list, list state, size, padding and content shape) and ListContentLambda, now use b1.m_2, e0.e0_2 and a0.v0_2 for these values. The composables they call probably expect those types too. This class has to follow, or the captured values will not line up with the function it re-invokes.

I'm changing only the three field types and the matching constructor parameters. I'm not adding casts at the call site, because typed fields keep the mismatch visible at construction. Lambda, Function2 and Function4 stay as they are here, though they still need a look against the siblings, which now use gi.l_2 and fi.e_2. Every place that constructs ItemListContent needs checking to confirm it passes the new types. A test should confirm the class compiles against those callers, and that a restart hands back the same modifier, state and padding instances it captured.